The view binding classes expose their views as public fields with a trailing underscore, such as titleText_, rootView_ and scrollView_. That suffix doesn't match the names callers expect from a binding class, where the field name is the view's name. It makes call sites awkward and inconsistent with how the views are named everywhere else, including in the constructor parameters. The field names in ScrollDetailBinding and the other binding classes should drop the underscore so each public field has the same name as its view. This should not change which view each field holds or what getRoot() returns.

Right now ScrollDetailBinding declares sixteen public final fields, from rootView_ through footnoteText_, each with a trailing underscore. The constructor takes parameters with the plain names, like rootView, titleText and scrollView, and copies each one into the matching underscored field. getRoot() returns rootView_. So every name appears in two spellings, and any caller reaching a view through the binding has to write the underscored form. The other binding classes have the same pattern: DetailPageBinding2, ItemInfoBinding2, RadioListBinding and TitledHeaderBinding all use fields like root_, titleText_ and titleBar_.

The fix I'm choosing is a straight rename, with each field taking the name of its constructor parameter. The assignments then read this.titleText = titleText, where the this. qualifier disambiguates field from parameter. I'm not adding getters or wrapping the fields. That would change the public shape of the class, and the other bindings expose plain public final fields too. In ScrollDetailBinding the root field becomes rootView, so it keeps matching its parameter. In the other classes it becomes root, assigned from a parameter called rootView. I'm leaving that mismatch as it is rather than renaming more than the suffix, and the change doesn't depend on it.

The main risk is ordering. Most constructor parameters are TextViews sitting next to each other, which the class comments already warn about. While editing assignments I have to keep each field paired with its own parameter and not shift anything by one line. getRoot() has to return the renamed root field. Every caller that reads these fields, such as fragments, activities and adapters that use binding.titleText_ and similar, needs updating in the same change or the build breaks. I still need to search the project for every reference to the old underscored names across all the renamed binding classes, including bind() and inflate() in each class, since they construct these objects.

A test should inflate or bind each layout and assert that every public field is non-null and refers to the view with the expected id. That checks that no field got swapped with a neighbour of the same type. It should also assert that getRoot() returns the same object as the root field.